This activity's setup code gets lint and IDE warnings: casts on findViewById results that are no longer needed, a throwaway Drawable local, and imports that are unused or only there for those casts. The warnings bury real issues. The code should compile cleanly without them, and the screen should behave exactly as before.

The activity builds a NewSwipeMenuLayout, looks up mContent and the background ImageView with explicit casts, and later sets the background image from DataManager's settings drawable when Settings returns a URL, or a background color when it does not. The casts are redundant because findViewById probably resolves its return type from the assignment target. That only holds if the project compiles against a recent enough SDK, so I need to confirm compileSdk before I drop them. The Drawable local is used once, so I can pass the getSettingsDrawable result straight to setImageDrawable. Once the casts and the local are gone, the Drawable and ViewGroup imports have no users.

I am not changing which IDs are looked up or the order of calls. mContent no longer takes an explicit ViewGroup cast, so I need to check that its declared field type still matches what the layout inflates. If the field uses the simple name ViewGroup, the import has to stay. There is no new logic to test. A check should pin down that the image is still set when the URL is non-null and the color is used otherwise.